The FM radio UI service no longer builds against its collaborators. The audio router, notification helper, channel-info formatter and UI handler class now use different names. The service's callback classes (radio events, headset, airplane mode, audio handler, focus listener) call service methods that either do not exist or are private to the service. There is also no service-level way to enter or leave the foreground once a power switch finishes and report that to the UI. I want the service to compile again and to work with these classes, with no change to what the radio does.

Today the service calls its collaborators by names with numeric suffixes. It calls isSpeaker2, enable2 and switchSpeaker3 on audioRouter, and getNotification2, cancelNotification2 and updateNotification2 on notificationHelper. It calls getChannelString2 on rdsFormatter, and it builds its handler as UiServiceHandler. Those collaborators now expose isSpeaker, enable, switchSpeaker, getNotification, cancelNotification, updateNotification and getChannelString. The handler class is probably spelled UIServiceHandler now, so the field type and the construction in the handler-thread setup both have to follow it. These are pure renames on the service's side. The arguments and the order of calls stay as they are, so the speaker flag in sendMessageToUi2 and the 1009 bundle, and the channel string sent with command 1003 or shown on the lock screen, should not change.

The second problem is visibility. The listener classes in the same package need to call service methods. RadioEventListener, HeadsetModeCallback and AirplaneModeCallback use switchFMRadioState2, sendHeadsetStateToUi2 and sendAirplaneModeStateToUi2. AudioHandler uses sendTransientMuteToUi2, and several of them use sendToRadioService2. Until now those callers went through names like checkPowerIsOff, enqueueCommand, switchToSpeakerAsync2, onAirplaneModeChangedAsync2 and setAudioPathDisabled, and those are not usable. I could add thin public wrappers with those names. But that would double the surface and keep two names for one behaviour. Instead I make the existing methods package-private and final, the same pattern useHeadsetOrSpeaker2 and onTurnOff2 already follow. That covers setTrackInfoToUi2, sendMessageToUi2, switchFMRadioState2, sendPowerStateToUi2, sendToRadioService2, sendHeadsetStateToUi2, onFreqChanged3, sendAirplaneModeStateToUi2, onSeek2, tune2 and sendTransientMuteToUi2. Nothing leaves the package, and final stops subclasses from overriding these entry points.

One thing is missing outright. After the radio confirms it is on or off, something has to put the service in or out of the foreground and tell the UI that the switch is complete. Probably the handler does this, so I add a package-private method that takes a boolean. When it is true, it calls startForeground with a notification built from currentFrequency. When it is false, it calls stopForeground(true), so the notification goes away too. Either way it then calls sendSwitchedPowerToUi2. I use currentFrequency rather than FmRadioUtil.startFrequency, because the initial startForeground call in the turn-on path shows only a placeholder until saveLastFreq2 refreshes it. By the time the radio reports it is on, the real frequency should be known.

There are edge cases to keep in mind. If this method runs before the frequency has been set, the notification shows whatever currentFrequency holds, probably zero, and that still needs a look. Calling stopForeground when the service was never in the foreground is harmless. A comment in the handler-thread setup notes that the handler only exists after the handler thread starts. The new method does not touch uiHandler, so it has no such ordering constraint of its own.

Beyond this class, every caller of the old collaborator names and the old service wrappers has to move over. The listener classes do, and further files probably do as well. I should also search for remaining uses of UiServiceHandler.

Tests should check that the project compiles and that each callback reaches the intended service method. Unplugging the headset should call switchFMRadioState2(true). Entering airplane mode should send the airplane state to the UI and force the radio off. Speaker toggling should still report the post-switch isSpeaker value. The foreground method should start the service with a notification for the current frequency when given true, stop the foreground and remove the notification when given false, and tell the UI about the power switch in both cases.